The extra ringtone preference crashes while building its summary when the stored sound can no longer be opened. Also, cancelling the chooser dialog probably leaves the abandoned choice in memory even though the stored sound did not change. Both should behave sensibly.

When no title is found elsewhere, the code asks RingtoneManager.getRingtone for the stored URI and calls getTitle on the result straight away. getRingtone can return null for a sound that can no longer be opened, which causes a NullPointerException. I will guard that call so a null ringtone leaves alternateName null. The existing check for a null or empty name then leaves title unset, and whatever fallback follows still applies. I would rather not drop the lookup, since it is where a name still gets found for a sound that opens.

On close, only the positive branch persists value and calls notifyChanged. On the other branch, value probably still holds whatever was picked in the dialog. I will reset it from getPersistedString(null). If nothing has been stored, that gives null. Tests should check that an unopenable URI does not crash, and that after a cancel the value matches the stored one again.